In the video list, inline playback mutes the device audio, but the sound only comes back when playback is stopped explicitly. If a video finishes or fails, the phone stays muted. Also, a row with only a plain video URL can wrongly inherit the vertical-fullscreen flag from an earlier row. Audio should return whenever inline playback ends, and that flag should be reset.

When an inline video starts, the adapter calls VideoVoiceManager.getInstance(mContext).muteAudio(), and the comment there says only stopVideo unmutes it. The error callback and the completion callback both call clearPlayerParent(), which pulls the shared player out of its row and shows the thumbnail again, but neither restores audio. So a video that reaches its end, or errors out, leaves audio muted for the rest of the app until some later stop. The fix is to call unmuteAudio() in both paths, right after clearPlayerParent(), so each way playback can end restores sound. I'll update the comment to list all three. I also need to look at whether stopVideo can run after completion and unmute a second time; this is probably harmless, but the manager's behaviour still needs checking.

Separately, isVerticalFull is set from the cover video's height and width only in the cover-video branch. In the branch that takes the plain getVideoUrl(), it keeps whatever value the last row left behind. I'll set it to false there. Tests should check that audio is unmuted after completion and after error, and that a URL-only row never opens in vertical fullscreen.